The sound event handler still depends on the j$ compatibility packages for time, Optional and streams. It calls streams through static helper wrappers instead of on the collections themselves, and it logs through a logger type whose methods have unclear short names. This makes the code hard to read and out of step with neighbouring classes that are moving to the standard APIs. The handler should use standard java.time and java.util streams and log through the Flogger GoogleLogger fluent API. Which events trigger, which are skipped as snoozed, and what gets logged must not change.

Right now the handler builds its candidate list by calling `Collection$_EL.stream(...)` on the active policy entry set. It does the same for the candidates and for the chips list in the recording path. Time values come from `j$.time.Instant` and `j$.time.ZoneId`, and `Optional` and `Collectors` come from the j$ packages too. Logging goes through a chain on `DolphinForegroundService.logger`. It casts to `gtr`, calls `b()`, then `j(...)` with class, method, line and file, and finishes with `q(...)` for a plain message or `t(...)` for a format with one argument. Nothing in that chain says what it does, and the stream wrappers hide the simple fact that these are ordinary collection streams.

The need is to read and maintain this easily, and to match the other files being moved to standard APIs at the same time. The listener, the custom sound fragment and the scribe sound event controller are all dropping the j$ imports and switching to `GoogleLogger`. I want this handler consistent with them so that no single class keeps the shim alive.

The stream changes are mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, and the j$ imports become their `java.time` and `java.util` equivalents. The `Collection$_EL` import goes away, and the `java.util.Collection` import stays because the `addAll` cast still uses it. For logging, I could simply write `logger.atInfo().log(...)` and let Flogger work out the call site. But the existing calls pass an explicit site: the `DolphinForegroundService$1` class path, the method name, and lines 132, 147 and 218. Keeping `withInjectedLogSite` with those same values keeps the log output identical. I read `b()` as the info-level selector, so it becomes `atInfo()`. Both `q` and `t` become `log`, with `"  %s"` and `s` passed through unchanged. I'm keeping the `GoogleLogger.Api` casts rather than cleaning them up, so the change stays narrow.

Behaviour has to stay exactly the same. The filter order is unchanged. Entries from the active policies pass two `EventFilter`s, with indices 1 and 0, before being mapped. Snooze events are appended directly. Every candidate then passes `MatchPredicate` 9 and 10 and `EventFilter` 2. The header "Triggered notification: " is still logged only when `triggeredEvents` is non-empty. In the recording path, when `noneMatch` finds no chip for `s`, the code still logs "Skip recording of a snoozed sound event." and records nothing. The chips value is still cast to `List` and streamed directly, so a null value behaves as it does today; I'm not adding a guard.

Some things outside this file need a look. For `atInfo()` to resolve, `DolphinForegroundService.logger` probably has to be declared as `GoogleLogger`, so the service's field and its initialiser need checking. Using `java.time` directly may depend on the minimum API level or on desugaring staying enabled, so the build configuration needs checking too. I should also search for any remaining `Collection$_EL` or j$ users so the shim can be removed cleanly later.

A test should pin down what must not move. Given a tracker with active policies and a mix of normal and snooze events, the triggered set should be the same as before. The header should be logged only for a non-empty result, with one indented `"  %s"` line per event. The snooze path should log its skip message and not post to the handler when no chip matches. When a chip does match, the recording branch should run.